The members injector for PastProjectDetailsView is typed against the unclear types h.b and j.a.a instead of Dagger's own contracts. Components that expect a standard Dagger members injector and javax.inject providers cannot use it cleanly. It should follow the same Dagger types as the other view injectors.

Today PastProjectDetailsView_MembersInjector implements b<PastProjectDetailsView>. It stores an a<PastProjectDetailsPresenter> as presenterProvider, and its constructor and static create both take that type. Nothing about h.b or j.a.a says what they are. Anything wiring this injector from a Dagger component has to deal in those types rather than dagger.MembersInjector and javax.inject.Provider. I will retype the interface, the field, the constructor parameter and create's parameter and return type. The injection logic itself stays as it is.

Some sibling injectors, such as CurationNuxView's, hold a dagger.internal.Provider and wrap the argument with Providers.asDaggerProvider. That seems unnecessary here, because this class only stores the provider and probably calls get() on it. So I will follow the ForgotPasswordView and RequestToBookStepView injectors and hold javax.inject.Provider directly. Any caller of create or the constructor that still passes the old provider type needs a look. A test should check that create returns a MembersInjector, and that injecting an existing view sets its presenter to the provider's value.